When a user deletes their account from the privacy screen, the app sends the logout, clears its local configuration and quits. The smart-home SDK is never told that the session ended. Its signed-in state and tokens can therefore outlive the deleted account. Account deletion should also sign the smart-home SDK out, so that nothing of the old session is left behind.

In PrivacyFragment.onCreate, the "delete_account" observer on ElegantBus reacts only to result 1. It logs, calls ConnectionStateManager.sendLogout(), then ApplicationConfig.clearAll(), and finally quits through DeviceUtil.quitAppFromRunningState. The quit step is skipped when getActivity() is null. The smart-home SDK that MiApp initialises is left alone, so its session survives the deletion. This probably matters more now that LocalHostApi can renew tokens from the account rather than refusing them.

I will call SmartHomeSDK.INSTANCE.onLogoutSuccess() right after clearAll() and before the activity check. That way it runs even when the fragment is detached, the same as the other cleanup steps. Putting the call inside the quit branch would miss the detached case. Putting it before sendLogout would sign out locally ahead of the server logout. The comment above the observer needs to list the new step. A test should check that a result-1 event signs the SDK out whether or not an activity is attached. It should also check that other results leave the SDK untouched.